Pending analytics log files pile up on the device and are never uploaded. The uploader is written against a periodic-task base class, but the regular event manager, which drives the recurring background work, only knows about the GC tasks, so nothing ever schedules or runs the upload. The upload should run as one of the manager's regular tasks, ahead of the GC work, on the same schedule it already follows. That schedule is the stored interval, capped at one hour, and it is left alone when resources are low. The send should go through the current HTTP client.

Today `AnalyticsLogUploader` extends `PeriodicTask` and implements `onDue`, `isReady` and `execute`. `onDue` turns the stored interval from seconds into milliseconds. If resources are not below the 0.5 threshold, it sets the next run time to now plus the smaller of one hour and that interval. `execute` takes the oldest pending batch from `AnalyticsManager.getPendingBatch()` and sends it through `HttpExecutor.getInstance().execute(...)`. An `UploadCallback` carries the retry flag so a failed first attempt can be resent once without deflating. The logic is fine. What is missing is anything that drives it. `RegularEventManager` fills its task list with one `GcTaskAdapter` per `GcTask` constant, and the uploader is not among them.

The fix is to make the uploader a `RegularTask` and add it to that list. I considered an adapter, like the one used for the GC tasks, that wraps a `PeriodicTask`. But the uploader already has exactly the shape the runner wants: a scheduling hook, a precondition, and a body. Porting it directly avoids a second scheduling abstraction. So the hooks map one to one. `onDue` becomes `onScheduled`, `isReady` becomes `shouldRun`, `execute` becomes `doWork`, and the resource check becomes `isBelowThreshold(0.5f)`. The bodies stay as they are, apart from the send path. The seconds-to-milliseconds conversion, the one-hour cap and the "leave the schedule alone when resources are low" branch must survive the port unchanged. `shouldRun` still returns true unconditionally.

The manager's comment says order matters because `TaskRunner` walks the list in order. I add the uploader first and update the comment to say so. Putting it ahead of the GC adapters means a GC pass that deletes files can't run before the upload in the same sweep. Whether GC actually touches the pending log directory still needs a look.

The send path changes with the base class. `HttpClient.getInstance().send` takes a request body instead of the raw request, so I pass `bbpRequest.toRequestBody()`. It also takes a trailing extra argument, which I pass as `null`. `UploadCallback` still gets the original `bbpRequest`, so the uncompressed retry can rebuild from it. The slot where the `acceptLanguage` local went now receives "POST". I believe that parameter of `send` is the method, but I need to confirm against its signature. The local's name no longer describes what it holds, and `LanguageSettings` is no longer used here. I also need to check what the `null` trailing argument means before relying on it.

The exception-name registrations move to fully qualified references: `org.apache.thrift.TApplicationException` and netty's `ReadTimeoutException` and `TimeoutException`. The short names `ApplicationException`, `NettyReadTimeoutException` and `NettyTimeoutException` no longer resolve once the old helper types go away. The reported names "TApplication", "NettyReadTimeout" and "NettyTimeout" must stay identical, or dashboards lose continuity. Elsewhere, error reporting is moving from `EventLog` to `Analytics.createNetworkEvent`, so those registrations matter more now.

A test should pin several things down. After manager setup, the first task in the list is an `AnalyticsLogUploader`, followed by the GC adapters in declaration order. `onScheduled` with a negative next run time and resources above the threshold sets the next run to now plus at most 3600000 ms. With a stored interval of 300 seconds, that comes to 300000 ms. When `isBelowThreshold` reports low resources, the schedule stays untouched. `doWork` with no pending file, or an empty one, issues no request. A failed first send is retried exactly once. Finally, each registered exception class maps to its unchanged event name.